When the Ship or Satellite panel is open, clicking an item in the player's own inventory below the panel runs the panel's button logic. Clicking a TNT stack there can delete the ship or satellite. Only the panel's own slots should act as buttons. Clicks below the panel should still be cancelled and should not change anything.

Today the click handler in Main looks only at the inventory name. When that is "Ship" or "Satellite", it cancels the event and passes the clicked item to Inventory3.evento2 or Inventory2.evento2. Those methods then branch on the material, and TNT means delete. Clicking TNT in the player's bottom inventory therefore removes the ship or satellite. Clicking an empty slot passes a null item, and item.getType() fails on it. My fix is to call the panel logic only when event.getRawSlot() is less than inventory.getSize(). I keep the cancel for every click, so nothing can be moved. I also add a null-item early return to Inventory3.evento2 so empty panel slots are handled too. Checking the slot is better than trying to tell items apart, because the same item can sit in either place.

In the Ship test, I put a TNT into the player's inventory before opening the panel. Then I click raw slot 9 and assert the click is cancelled and ships.Apollo.creator is still "Steve". Clicking slot 8 should still delete the ship. The debris should now land in slot 1, because the TNT fills slot 0. Nothing "[SEVERE]" should be logged. The Satellite test gets the same TNT click on slot 9, and checks that the block at 10 134 10 stays STONE.